When an adapter backs a GridView, `getBinderView` for the first item can return a row that is never on screen. GridView builds a separate row for item 0 just to measure height. Code that updates the visible row for a resource then updates a detached view. Lookups should return the row the user actually sees.

Today `getView` binds the row, takes the view out of the values of `mBinderViews` so a recycled row no longer belongs to its old resource, and always puts the new view in for the resource. The newest bind always wins. GridView measures its height by asking for an extra view for position 0 that it never attaches. If that happens after the visible row is bound, the map points at an orphan, and updates to item 0 go nowhere.

I'll keep the removal of recycled rows unchanged. I'll only replace an existing entry when that entry is null or has no parent (`getParent() == null`), so a row that is attached to the list stays the answer. When nothing is shown, the last bound row still wins, and the javadoc should say so. A test should check that item 0 in a grid still resolves to the displayed row after a measure pass.